The withdrawals record list changes its backing data on a background thread and only tells the adapter on the UI thread. A RecyclerView can read the list mid-change and crash or show inconsistent rows. All list updates should happen on the UI thread.

In WithdrawalsRecordFragment, the fetch result comes back inside a background block. When error is 0, it clears mList on page 1 and appends it.result right there. Only mAdapter.notifyDataSetChanged() is wrapped in uiThread. The RecyclerView reads mList on the main thread, so a layout pass or scroll can see the list shrink or grow before the adapter is notified. That leads to index-out-of-bounds or "inconsistency detected" failures. The fix is to move the clear and the addAll into the same uiThread block as the notify, so all three happen together. The same pattern is being fixed across the other list fragments. Adding locking around mList would not help, because the adapter reads it with no lock.

Inside the new lambda, `it` must still mean the response, so I name the uiThread lambda's parameter `_`. That lets the inner `it.result?.let` keep working. The behaviour stays the same: page 1 replaces the list, later pages append, and a nonzero error leaves the list alone. A test should check that refreshing page 1 replaces the rows and that page 2 appends. It should also check that fast scrolling during a load no longer throws.